The address-label chip holder no longer compiles. Its layout's label view now goes by a different binding name, and the AddressLabel model exposes its text under a different property. The chip should again show the label text and keep its selected and unselected looks.

Right now bind() in AddressLabelContentHolder writes addressLabel?.name into binding.labelText. It then sets the background drawable and text color on that same view, depending on isSelected. Other cell holders in the project are being moved to the m-prefixed view ids, such as mTvType, mLlContent and mTvName. The address label cell's TextView now probably generates mTvAddressLabel, so labelText no longer exists on RvAddressLabelCellBinding. I also understand the AddressLabel model carries its display text as label, not name. Both references are therefore broken.

My fix is to point every binding access at mTvAddressLabel and read addressLabel?.label. The styling logic stays as it is: each branch still sets both the background and the text color, so a recycled chip cannot keep the previous state's look. A null item still falls to the unselected branch and shows empty text. I still need to check that the XML id and the model property really match these names, and that isSelected still exists on AddressLabel. A quick test should bind a selected and an unselected label and assert the text, the drawable and the color.